The list fragments are out of step with the list engine's renamed base-class API. BaseListFragment now uses new names for the banner-place getters, item binding, item clicks and section/list-info filling, so the old overrides in the event list presenter no longer match. Bring the event list presenter in line so it compiles and keeps its sponsor tab bar and bottom sandwich banners, bindings, clicks and sections.

Right now EventListPresenter overrides getTabBarBanner, getSandwichBanner, bind, onItemClicked and updateListInfo. The base class has moved to getSponsorTabBannerPlace, getBottomBannerPlace, bindView, onItemClick and fillListInfo, so these @Override methods fail to compile. The sibling lists (EventDateList, TrademarkListPresenter, ExhibitorList) are moving to the same names, so I follow that vocabulary rather than adding adapter shims or keeping the old names as deprecated delegates. That would leave two parallel APIs and make it unclear which one the engine actually calls.

The bodies stay as they are. The banner getters still fill sponsorTabKey2 with "event_list_SponsorTabBar" and bottomBannerKey2 with "event_list_SponsorSandwichBanner" only when the key is null, and then defer to the renamed super method. That call has to change as well, or it points at a method that no longer exists. Binding and clicks still delegate to scheduleItemBinder, and section titles still go through resultList.displaySections with sectionTitle. Other lists, and probably some not yet updated, need the same rename. I still need to check them and the base class for any remaining old names. A test should confirm that the engine calls each renamed override: the banner keys resolve to the event_list values, items are bound and opened through the binder, and sections appear.